The forum home rows test class has leftover milestone marker comments ("// M3", "// M4", "// M5") above its tests. They say nothing about what the tests check and clutter the file. Remove them so the tests read cleanly and are identified by their descriptive names alone.

In this test class the tests for pinned rows, ad rows and group rows each sit under a bare comment like "// M3", "// M4" or "// M5". These look like planning or milestone tags. A reader learns nothing from them, and the method names already describe the behaviour: pinnedRowsOpenTheirPostsAndTheRanking, adRowsOpenTheMapAnArticleOrAPageAndAreCounted, groupRowsOpenTheGroupOrItsPageAndCountNewPostsSinceLastVisit. I could replace the markers with descriptive comments or section headers, but that would only repeat the method names. Deleting them is simpler.

This is comment-only cleanup. I keep a single blank line between methods so the spacing matches the rest of the file, and I leave the test bodies and assertions untouched. Similar markers probably exist in other test files and still need a look. No new test is needed because behaviour does not change. The existing tests should still compile and pass exactly as before.